The two fragments that show the quit prompt and the "watch a video to unlock" prompt use hard-to-read private method names. In the anime fragment, one method has exactly the same name as the dialog class it builds, so a call to it reads like a constructor call. Another uses a "G" prefix with odd casing, and the rewarded-video entry method carries the same prefix. I want clear, verb-first names for these helpers, consistent across both fragments, so the dialog flow is easy to follow and maintain. Behaviour must stay exactly the same.

Today `HGHDongmanFragment` has a private method called `HGHCirformDialog(String)`, which inflates `cirformdialog_layout`, sets the tip text, and stores the result in a field typed `HGHCirformDialog`. A method that shares its name with a class reads like `new` left off and invites confusion. `GQuitdialog()` builds and shows the `HGHUQuitDialog` from the back-key handling. `Gentryrqyemian()` is the public method the rewarded-video listener's `GsayYourName` callback calls to decrement `tencishuvalue` and update the `SamSarah` preferences. `HGHKRQTJFragment` has the same two dialog helpers under the same confusing names, so both files should get the same treatment.

I'll rename the dialog builders to `showCirformDialog` and `showQuitDialog` in both fragments. The verb prefix says they show something, and neither name matches a type. In the anime fragment I'll drop the stray "G" from the entry method and call it `entryrqyemian`. I'll keep the rest of that name, since its meaning is unclear to me and reworking it goes beyond this cleanup. Only the names change. The bodies, arguments (`cishu` is still passed through), and the `mtenCirDialog`/`shijanjiange` condition that picks the dialog all stay as they are. I'm not touching `GsayYourName` either, because it belongs to the `HGHMyInterface` contract, and renaming it would reach into other implementers.

The private helpers only need their call sites updated within each file. `entryrqyemian` is public, though, so before renaming I need to search the project for other callers of the old name, such as an activity or ad callback. Anything I miss would break compilation, not behaviour, so a clean build is the main check. After that, I'll do a quick manual pass: press back to bring up the quit dialog, trigger the limited feature once the interval has passed to bring up the confirm dialog, and finish a video to confirm the counter still decrements.